The pending-member review screen for a club no longer lines up with the shared list-fragment API that its sibling screens are moving to. It still reaches its list adapter, and the adapter's item count, through older accessor names. It also opens itself the plain way, even though it passes a request code and the caller expects a result back. The screen should build against the current base-class API. Hiding the edit button on an empty list, selecting rows, and agreeing or refusing them should keep working. Launching it should route the outcome back to the caller.

Today UIReviewUserFragment reads its adapter with getAdapter() in several places. handleResponse uses it to hide editButton when getAdapter().size() is zero. exitEditMode, updateActionButtons and onClick cast it to SelectableUserAdapter. The agree/refuse success path uses it as a BaseListAdapter to remove reviewed users. onModeLoad mixes the two namings: it calls setAdapter2(getAdapter()), so the setter is already the new name and the getter is the old one. Sibling fragments such as CommentListFragment, ClubUserRankFragment and RecommendInterestFragment are moving to getAdapter2/setAdapter2. So the base list fragment probably exposes the adapter under getAdapter2 now, and the adapter's count under size2. I still need to confirm both names on BaseListAdapter and UserListFragment.

The static launcher builds a Bundle with the club and REQUEST_CODE and calls DelegateFragmentActivity.startFragment. Putting a request code in the arguments only makes sense if the launch is meant to return a result. BlacklistFragment, RecommendInterestFragment and MyPostTabFragment are switching to startFragmentForResult too, so I'll do the same here. I won't keep the plain start and deliver the outcome some other way. The other screens follow the for-result delegate, and the request code is already in the Bundle.

I'm renaming call sites rather than adding an old-named shim in this class. A local getAdapter() wrapper would leave the mixed naming that onModeLoad already shows, and it would drift from the siblings. Every call keeps the same receiver and the same cast. So the SelectableUserAdapter casts still depend on getAdapter2 returning the instance the fragment installed. That is worth checking, because ClubUserRankFragment overrides setAdapter2 to install a merged adapter instead. This class doesn't appear to do that, but I'll check UserListFragment's default. The empty check must stay on the real item count, so the edit button hides only when there are no pending users.

A test should cover several things. Opening the screen from a club should deliver a result to the launching activity or fragment. A response with no pending users should leave the edit button gone. Entering and leaving edit mode should toggle the checkboxes through the cast adapter. A successful agree or refuse should remove exactly the chosen users from the adapter.